The PDF fit-width article viewer can get stuck and never report itself ready to display. This happens when content it is waiting on gets unloaded before it becomes ready. Also, tiles at the edges of the loaded range are not always trimmed correctly. The viewer should become ready reliably and unload content outside the window. It should also keep the latest window size.

When content is disposed, the controller stops listening for its readiness and drops it from _pendingVisibleContent. Nothing else happens. If that removed item was the last one pending, no ready handler will ever fire, so setReadyToDisplay(true) is never called and the viewer waits forever. I want to signal readiness right there, but only when the remove actually took something out and the set is now empty. Otherwise disposing unrelated content could flip readiness early. Separately, updateWindowSize consumes the center location but never stores the size, so I'll assign _windowSize first.

In the unload loop, the branch for tileIndex == lastLoadedIndex is an else-if after the first-index branch. When the first and last loaded index are the same tile, the trailing sub-contents past lastLoadedSubIndex are never removed. Making it a plain if handles both ends of a single tile. A test should cover a one-tile range trimming both sides, and disposing the final pending item making the viewer ready.